In StreamImageReader, getImageType and getOrientation each copy fields into locals before looping over the header parsers. The arrayPool local is never read, and the parsers copy only adds noise. The same pointless field-to-local copying happens in SourceDispatchDecoder.decode. This clutter makes the parser loops harder to read and review. I want it removed with no change in behaviour.

Right now the kind 0 branch of getImageType and the kind 0 branch of getOrientation both start with the same three steps. They read this.arrayPool into a local that nothing in the part of the loop I'm changing ever uses. They copy this.parsers into an ArrayList local called arrayList. Then they call size() and get(i) on that copy. The arrayPool local is dead, and the arrayList alias adds nothing. The field is only read through the alias, so the loop can call parsers.size() and parsers.get(i) directly and give the same results in the same order. The comments about parser order, UNKNOWN and the -1 fallback still hold unchanged. I'll check that arrayPool isn't used further down either branch before I drop the local. If it is, I'll switch that use to the field.

SourceDispatchDecoder.decode has the same pattern. It pulls decoderRegistry, its parsers and its pool into locals in both branches. I'll pass decoderRegistry.parsers and decoderRegistry.pool straight into the PlayerHost and StreamImageReader constructors. That lets the ArrayPool and ArrayList imports go. I'm deliberately not changing the (HeaderParser) casts, the loop, or the return paths. Existing tests should pass as they are. A useful extra test would fix the first-non-UNKNOWN rule, the empty-list result of UNKNOWN, and the all-parsers-return-minus-one orientation case.